The TaggedCallback dispatch code carries casts and throwaway local variables it does not need. The confirm button's model is cast to ButtonModel even though it appears to already have that type. The checklist branches bind the owner to a local only to call checkItem once. This clutters the code and invites compiler warnings. Tidy it up without changing behaviour.

In the branch that resets selectedWallet, the confirm button's model is cast with "as ButtonModel" before markDisabled and markDirty are called on it. This compiles cleanly even if model is not already typed as ButtonModel. If model is already typed as ButtonModel, the cast does nothing and Kotlin probably flags it as a "no cast needed" warning. I still need to confirm the declared type of confirmButton.model, because dropping a cast that actually narrows the type would break compilation. In branch 15 and the else branch, owner is cast into a local named model, and that local is used for a single checkItem call.

My plan is to drop the redundant cast and inline each owner cast into the checkItem call. The comments and call order stay exactly as they are. In particular, checkItem still runs before selectPostId or handleLink, so a failed post load leaves the item checked. I choose not to introduce a smart-cast helper or to rework the when branches, because the task is only about noise. Existing tests of these callback paths should pass unchanged. A quick check that the confirm button still ends up disabled and redrawn is enough.